BorderTextView reads its styled attributes using hard-coded positions such as 0 through 4. Whenever the BorderTextView styleable is reordered, or an attribute is added to it, the colors and corner radius silently pick up the wrong values. Each attribute should be read by its actual identity, so the view keeps working however the styleable is laid out.

Right now the constructor path obtains a TypedArray from AppResources.StyleableIds.BorderTextView. It then reads normalColor at index 1, pressedColor at 2, disabledColor at 0, strokeColor at 4, and cornerRadius at 3. Those literals only match if the styleable's attribute order never changes. A nearby comment even says the indices follow that order, so the code is fragile by design. If the order shifts, one color lands in another's slot, or a dimension gets read as a color, and nothing fails loudly.

I'll read each attribute through its own styleable index constant on AppResources.StyleableIds: BorderTextView_normal_color, _pressed_color, _enabled_color, _stroke_color and _radius_size. I'm keeping the defaults as they are. disabledColor still reads the enabled_color attribute, and I'm leaving that pairing alone. I still need to confirm that those index fields exist on StyleableIds and that their values match the declared attribute order. The existing comment about indices following the order should probably be reworded. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets its own value.